The home-screen row holders, such as the CM ad row, are still tied to the old generic base activity and its URL-override entry point. They should work with the app's own base activity for the main screens, so that a tap on a banner opens its link through that activity's link handling. Otherwise the holders stay coupled to the old base class.

Right now MainCMHolder keeps a BaseActivity from the extend.activity package. On a tap it reads the MainDefaultVo from the view's tag and returns early if it is null. If the vo has no link it falls back to defaultLink, then calls shouldOverrideUrlLoading with null for the first and third arguments. That method name is borrowed from WebView client callbacks, which makes it an awkward entry point for a plain image tap.

I'll change the field and constructor to take MinovoBaseActivity and send the tap to its handleUrlLoading. I pass the same nulls and the same link-or-defaultLink choice, plus false for the new trailing flag. I'm not subclassing or adapting the old BaseActivity, because every sibling holder changes the same way: the guide, event, default, CM-scroll, brand-new-car and category holders. The code that builds these holders probably needs a look so that it passes a MinovoBaseActivity. A test should check that tapping opens link when it is present and defaultLink when link is empty, and that a null tag does nothing.